The search screen's hot-word code, and several fragment back-stack calls elsewhere in the app, are cluttered with casts that add nothing: list elements are cast to CharSequence or String before use, and null arguments are cast to String or int[]. They make simple code look as if it juggles types, and they could hide a real type mismatch behind a cast. Please tidy these spots so they read plainly and let the compiler check the types. How hot words are displayed, hidden and searched, and how back-stack entries are added, should stay exactly as they are.

In SearchFragment, showHotWords fills up to six hot-word views from hotWords.words. Each slot whose index is below the list size gets its text through a (CharSequence) cast, and the rest are set to GONE. The click handler for hot_word1 through hot_word6 passes hotWords.words.get(0) through get(5) to searchKeyword behind a (String) cast. Both casts look like leftovers from a time when the list was untyped.

Dropping them only compiles if get returns a String. So I need to check how hotWords.words is declared. If it is already a List<String>, the casts are plain noise. If it is a raw list, its declaration needs the element type first. I would rather fix the type at its source than keep casting at every use, because then the compiler catches a wrong element type at the point where the list is filled.

The same cleanup applies to the null arguments in the other fragments. These are addToBackStack((String) null) in HomeFragment, LocalRingFragment, MoreFragment and ShareRingClickListener, and the (int[]) null passed to NetTasks.startTopicsLoad. A cast on null only matters when overloads would make the call ambiguous. addToBackStack takes a single String, so a bare null is fine there. For startTopicsLoad I still need to look for another overload with the same arity that a bare null would make ambiguous. In MoreFragment, subFragment is passed to FragmentUtil.isFragmentVisible behind a (Fragment) cast. Its declared type is probably already a Fragment subclass, since it is added to a transaction, so the cast and then the Fragment import can go.

Behaviour should not move at all. Slots at or past the list size are still hidden, and each click still searches the word at the slot's index. Each back-stack transaction still commits with a null name. The main check is that everything compiles without new warnings or ambiguity errors. A small test could feed showHotWords lists of zero, four and six words and assert which views are visible and what text they show, so that the visibility rule stays pinned while the code is simplified.